The fused-location callback calls unclear single-letter methods, H() on both LocationAvailability and LocationResult, and sets the fix timestamp through a call whose name does not match the field it fills. The logic is hard to read and check. It should use the readable, documented names, with behaviour unchanged.

Today onLocationAvailability returns early when locationAvailability.H() is true and otherwise writes a record with enabled=false that replaces any pending one. onLocationResult takes its Location from locationResult.H() and, when one is present, fills the point, the time from location.getTime() via zzzj.zzb, and the optional accuracy and bearing. The H() calls mean "is location available" and "last location", so I am replacing them with isLocationAvailable() and getLastLocation(), and rewriting the comment that mentions H() to say this in words. The time call on the record builder becomes setFix, since the value is the fix timestamp. The builder probably exposes that name, but I still need to check the builder class to confirm it and that no other caller uses the old name. The same cleanup is happening elsewhere, for example the notification builder calls in GnssLoggingService.

Behaviour must not change. A result with a null location still gives an enabled record with no position, time or extras. Missing accuracy or bearing stays unset rather than 0. Tests should check four things: an available status writes nothing, an unavailable status writes a disabled record, a result with a location carries the fix time taken from getTime milliseconds, and a null location yields an enabled record with no position.